In CalendarActivity, the second parameter of `netAfter` is called `type2`, as if it were a second type code. It actually carries the presenter's message text, which is compared against the success literal and otherwise shown as a toast. Please rename it so the signature reads truthfully, with no change in behaviour.

`netAfter(type, type2)` dismisses `loading1` if it is showing and then branches on `type`. In branches 1 and 2, if `type2` is not "成功" it toasts `type2` and invalidates the `MonthCalendarView` `mcvCalendar`. The doc comment already admits that `type2` is the presenter's message. The name suggests a second numeric code next to `type`, which misleads anyone reading this or writing new callbacks. I'm renaming it to `msg` throughout the method and the KDoc.

This is an override, so the parameter name could also be fixed in the `CalendarConstract.View` declaration. I'm leaving that file alone. Kotlin only warns about mismatched override parameter names. Callers using named arguments against the interface type probably still use the interface's name, which is worth a look. Behaviour stays identical, including the literal comparison and the toast text. No new test is needed beyond confirming that the project still compiles.